The city picker's letter sidebar listener does not compile. It names the sidebar's touch-listener interface with a `$` in its import and its implements clause, and it scrolls through a list field the city activity does not expose. Tapping a letter should jump the city list to the first city under that letter.

CitySideBarListener imports and implements `SpellingSideBar$OnTouchingLetterChangedListener`, which is not a valid source reference to a nested interface. OnTouchingLetterChangedListener is a public interface nested in SpellingSideBar, so the fix is to import SpellingSideBar and implement `SpellingSideBar.OnTouchingLetterChangedListener`. I could import the nested type directly, but qualifying it through the outer class matches CityChoiseSideBarListener, which needs the same fix. The callback logic stays as it is. It takes the first char of the letter, asks cityAdapter for the section position, and skips the scroll when that returns -1.

The second problem is the scroll target. The listener calls `activity.cityListView`, but CityforWeizhang's list field is probably named `listView`, so the call should use that. I still need to check the activity to confirm the field name and that it is package-visible. A test should check that touching a letter selects the right row, and that a letter with no cities leaves the selection unchanged.